The scale and pivot animation helpers read their starting values through casts that the types already guarantee, such as treating a Float as a Number before calling floatValue. This clutters code people read often. It should read plainly, with the animation behaviour unchanged.

In ScaleXYPairAnimation.apply, the pair is a Pair<Float, Float>, so component1 and component2 already return Float. Casting each one to Number and then calling floatValue adds nothing. Letting Java unbox the Float straight into the float local gives the same value. The same pattern appears in PivotXYAnimation. In ScaleXDefaultAction and ScaleYDefaultAction there is an explicit (Object) cast on a field that is already an object before the null check. I am removing those casts rather than reshaping the methods, because the goal is readability and not a change in logic. Other helpers in the project probably follow this pattern and still need a look.

Edge cases: checkParameterIsNotNull checks only the pair, not its values. A null component already throws a NullPointerException inside floatValue, and unboxing throws the same exception. So a test should pin down that defaultScaleX and defaultScaleY, and the pivot values, reach the reset action unchanged.